The factory method `createSettingsRepository` in `RepositoryFactory` still builds an analytics repository from preferences plus a session handler with fixed numeric arguments. What callers actually need from it is the credits stack, with shared-preferences storage on the local side and the retrofit `CreditsApi` on the remote side. Change it to return that, so credits logic is wired in one place.

Today `createSettingsRepository` wraps the provider's SharedPreferences in a `PreferencesRepository`. It then passes that object to `AnalyticsRepository` together with a `false` flag, a `SessionHandler` built from the retrofit `CreditsApi` and the number 26, and the number 19. What these flags and numbers mean is unclear. The `CreditsApi` is already being created here, but only so the session handler can use it. I want the method to hand back a `CreditsManager` instead. It will have a local source built on the same SharedPreferences and a remote source built on the same `CreditsApi` instance. That removes the analytics and preferences types from the wiring, along with their imports.

The cast `provider.get() as SharedPreferences` and the `AppComponentImpl` cast stay the same, so the existing ClassCastException note in the doc comment still holds. Because the return type changes, I still need to check every caller of `createSettingsRepository` and update it. The `SessionHandler` import is probably unused afterwards. A test should check that the returned manager's local source reads from the provided preferences and that its remote source uses the retrofit-created `CreditsApi`.